On the buyer's bargain screen, making a counter-offer is unreliable. The price field, the offer button and the attempts counter sit at the very bottom of the scrolling content, below the product card, the seller card, the disclaimer and the bargain history. When the keyboard opens for that field, the field can probably lose focus or the content can jump. The screen should scroll as one continuous page, keep the same order of content, and let the buyer type a price and send it without the input misbehaving. The bargains list screen should scroll the same plain way.

`BargainBuyerScreen` currently builds its content as a `LazyColumn` with 16dp padding. The first `item` holds `BuyerProductItem`, `BargainUserCard` and the optional disclaimer. Next, `items(state.records)` renders each `BargainRecordItem`. A final `item` holds the optional message, the buy button (shown when the state is CONFIRMED or COUNTER_OFFERED), and, for states in `canOffer`, the `OutlinedTextField` bound to `viewModel.priceInput`, the offer button and the attempts-left text. The pending-price dialog is composed after the list.

The likely cause is that the text field lives inside a lazy item. When the keyboard opens, the viewport shrinks and the lazy list re-measures. The item holding the field can then be disposed or shifted, and focus goes with it. Laziness also buys nothing here. The content is a handful of cards plus a history that `attemptsLeft` probably keeps short, so composing everything up front costs little.

I will replace the `LazyColumn` with a `Column` using `verticalScroll(rememberScrollState())` followed by `padding(16.dp)`. In that order the padding sits inside the scrolled content, so the spacing moves with the page, unlike the list's modifier padding, which stayed fixed around the viewport. The three groups flatten directly into the column: the header cards, then `state.records.forEach` for the history, then the message, buy button and offer controls. Their order and conditions stay exactly as they are. I considered keeping the lazy list and adjusting IME handling, but that adds fragile plumbing for a screen that does not need virtualization. The pending-price dialog stays where it is, outside the scrolling column.

Edge cases: with no records and no disclaimer or message, the column collapses to the cards and controls, which is fine. A long history now composes every record at once. That is acceptable given the bounded attempt count, though I should confirm this against the view model. If this screen is ever hosted inside another vertically scrolling parent, a plain `Column` with its own scroll state hits the same infinite-height measurement error a lazy list would hit there. That is probably worth checking wherever it is used.

The bargains list screen gets the same treatment. Its `LazyColumn` over `filterIsInstance<BargainLite>()` becomes a scrolling `Column` with `forEach`. Its `TabRow` becomes a `Row` of `Tab`s, each with `Modifier.weight(1f)`, so the two tabs still split the width evenly, and `onTabSelected` keeps its indices. Unused imports go in both places. A UI test should type into the price field with the keyboard shown and check that focus and the typed value survive and that the offer button calls `offerPrice`. It should also check that every record appears in order, and that the buy button appears only in the CONFIRMED and COUNTER_OFFERED states.